The category detail callback is written against an HTTP-callback interface with unclear one-letter names: the type p.f_2, two overloaded methods both called a, and a response body reached through a field named b. Anyone reading or changing this code cannot tell which method handles success and which handles failure. The callback should use the standard Retrofit callback contract with readable success and failure handlers. Its behaviour must stay the same: "ok" pages go through, other responses count as a failed page, and canceled calls are ignored.

Right now CategoryDetailCallback implements p.f_2 and overrides two methods, both named a. One takes a p.d_2 call and a K response and reads the body from response.b. The other takes the call and a Throwable. The only thing that tells them apart is the parameter types, so it is hard to see which one is the success path. Related callbacks, such as SearchRequestCallback, MoviesRequestCallback and the year and genre list callbacks, are moving to retrofit2.Callback with onResponse and onFailure, and this class should match them. So I will implement Callback<Vachaspati_CallbackDetailCategory>, take Call and Response, and read the body through response.body().

The logic itself stays exactly as it is. A non-null body with status "ok" counts as success. Anything else is reported as a failure of this page, and onFailure skips calls where call.isCanceled() is true. That way a pull-to-refresh cancel does not trigger onFailRequest(page). I need to check that the code that enqueues this callback passes a retrofit2 Call typed to Vachaspati_CallbackDetailCategory. If it still uses the old call type, it will probably not compile. A test should cover three cases. An "ok" body reaches the activity's success path. A null body or a non-"ok" status calls onFailRequest with the right page. A canceled call does not call onFailRequest, while an uncanceled one does.